The address book download and restore task no longer lines up with the contact data model the rest of the address book code now uses. The local contact writer, the group manager and the address book manager have all moved to the Person and group types in PersonProto. This task still builds contacts and groups from the older classes and field names, so it falls out of step with them. I want the downloaded XML to be parsed into the same Person and group structures. Each field should land where the writer and group manager read it back, so a server restore writes correct local contacts.

Today the task parses the server XML in two places, parseContact and parseContactInfo. Both fill a Person builder through setters that belong to the older schema: setUploadId, setContactId, setGroupInfo, addAllGroupIds, setStructuredName, setOtherPhone, setRelation, setWorkEmail and so on. Groups are parsed into a ContactList, with group id, parent id and name. Per-contact group state is gathered in a GroupState object and turned into group info with build(). The restore path calls result2.info.getData() and backup.getContactsCount(). The other components now use PersonProto.Person.Builder, PersonProto.Extra and AccountPair, so this file has to follow them.

The target names are set by how the writer and the group manager already use the new types. AddressBookWriter puts the display name and nickname Relation into setBirthday. It puts the organization builder, with company, title and department, into setAddress, and group memberships into addLuckyNumbers. ContactGroupManager stores a group's id in code, its version in level and its title in label. So parseGroup should fill Extra through setCode, setLevel and setLabel. The GIDL list should go to addAllLuckyNumbers. The two name fields should go to the Relation in setBirthday. The three structured-name fields should go to company, title and department on setAddress. The setter names read oddly against their XML meaning, but matching the writer is what makes a restore round-trip. A private mapping in this file would only drift again. The two phone pairs fill street and postal code on phoneNumberOne and phoneNumberTwo. I still need to check that the otherPhone and phone builder variables declared earlier in applyField have the type those setters belong to. The same goes for the structuredName builder.

Per-contact group state now goes through an AccountPair. applyField assigns first and second, where it used to set groupId and groupName. The contact takes setRemark(groups.join()) in place of a group-info message. I still need to look at what join produces when only one side is set, or neither. The old GroupState.build had its own handling for that, and an empty pair should not turn into a misleading remark.

While the setters are being moved, a few calls pass a builder where the others pass a built message. One is setOtherEmail(email), and one is the old setWorkEmail1(email), which becomes setSchoolEmail. I will pass email.build() there so they match their neighbours. The rest keep their current form, and I need to check that the generated Person class accepts a builder for those. On the restore side, info is probably now an AddressBookData builder, so the restore takes info.build(), and the add call becomes addPerson. The backup count becomes getPersonsCount. I should confirm the result holder's field type in the class that defines it.

Some behaviour stays as it is. Integer.valueOf still throws on a non-numeric id, age or level. The blacklist flag is still true only for a trimmed "1", now through setEnabled. Gender and the ErrorType enum still come from Integer.valueOf of the field value, now via setConstellation and setGender.

A test should feed a small XML document through the parser and check three things. First, each field lands on the Person accessor that AddressBookWriter reads. Second, a parsed group gives an Extra whose label and level ContactGroupManager.addGroups writes out. Third, building the info yields an AddressBookData whose persons count matches the number of contacts parsed.